The factories in app.payment, EmailVerificationStarter_Factory among them, declare their dependencies with an odd Provider2 type, not the standard injection Provider. Injection code that works with standard providers cannot be passed to them directly. I want every dependency of these factories, both the fields and the constructor parameters, typed as the standard javax.inject Provider, so that they fit the rest of the Dagger setup.

Right now EmailVerificationStarter_Factory keeps five fields typed Provider2: accountsLoaderProvider, authRepositoryProvider, profileSyncProvider, rsaEncryptorProvider and scanRequestHandlerProvider. Its constructor takes five Provider2 parameters and assigns each one straight to its field. It is unclear what Provider2 is. The factory implements dagger.internal.Factory, though, and Dagger's own wiring hands over javax.inject.Provider instances, so these signatures don't line up with what callers probably pass. I'll type all five fields and all five parameters as javax.inject.Provider, keep the type arguments as they are, and import javax.inject.Provider. I won't add an adapter or a wrapper that turns one provider type into the other. The generic parameters already match, and the class simply uses the provider interface the framework expects. Parameter order stays exactly as it is, with the accounts loader first, because any reordering would quietly break callers that pass arguments by position.

The same mismatch shows up in the sibling factories, such as CardlessDepositSettingRepository_Factory, ChangeEpinUseCaseFactory, MtrUpdateRepository2_Factory and CardCenterConfirmationRepository_Factory, so they change the same way, each with its own parameter order left alone. I still need to check whether any code elsewhere builds these factories with Provider2 arguments or reads their fields as that type. A compile of the module that wires the graph should catch anything left over. A test should build the factory from plain javax.inject.Provider stubs and confirm that get() returns a new instance on each call, as the class documentation says.